The design view model is hard to read because it imports MutableLiveData under the unclear alias z_2. Every LiveData field and every getter it overrides shows that name instead of the real type. One doc comment on the selection-mode logic also names its fallback by the meaningless reference "b8.l_2.D", so it does not say how the active child is picked. I want this file to use the plain MutableLiveData name and that comment to name the real call. This is part of a wider readability cleanup, and runtime behaviour must not change.

Today the file imports androidx.lifecycle.MutableLiveData as z_2 and uses that alias everywhere. That includes the private state holders like savingState, modeChanges, loadingState and the availability flags. It also includes the SingleLiveEvent-backed fields such as shareIntents, imagePickRequests, addTextRequests and recover, and the declared return type of every override from getAddTextEvent through getSelectionApplied. The compiler treats the alias and the real name as the same type, so nothing is broken. The problem is only that a reader has to resolve z_2 in their head on almost every line in these sections. LiveData is already imported under its own name, which makes the aliased sibling look even stranger.

The fix is to drop the alias from the import and write MutableLiveData wherever z_2 appears. I considered narrowing the getter return types to LiveData, which would be the more idiomatic way to expose state from a view model. I am not doing that here. The overrides have to match whatever the interface declares, and callers may rely on getting a mutable holder back. So it would be a behavioural and API change, not a rename, and it belongs in its own step if anyone wants it. Keeping the exact same type means the override signatures stay identical in meaning, and nothing outside this file needs to change for this part.

The second spot is the KDoc on setSelectionModes. It says the active child is the last text child if there is one, and otherwise "the child chosen by b8.l_2.D". That reference points at nothing a reader can find. I take the fallback in the function body to be a lastOrNull() call, but I will reread the body to confirm before writing that into the comment. A comment naming the wrong call would be worse than the current one. The rest of the comment already describes the behaviour in plain terms, so only that reference needs replacing.

For edge cases, the alias is file-local, so no other file can be referring to z_2 through this import. I still need to search the rest of this file for any z_2 use beyond the field block and the getters, such as local variables or casts, or the build will fail once the alias is gone. I also need to check that nothing else in the file is named MutableLiveData. The assignments that use SingleLiveEvent(), overlayController.liveState and repository.bitmapLiveData keep their declared type, so type inference and assignability stay the same.

The same cleanup is running elsewhere in the project. A gallery store drops its own alias for RuntimeTypeAdapterFactory, and a few selection and content types get clearer names. Those are separate edits and do not require anything extra here. The one thing to keep in mind is that if the interface this class implements is also being touched, its return types must still line up with the overrides.

For verification there is no new logic to test. The module must compile, and the existing view model tests and any UI tests that observe these holders should pass unchanged. If a test already covers setSelectionModes, it is worth confirming that it pins down both branches: a text child wins when one exists, and otherwise the fallback child becomes active. The comment I am rewriting describes exactly that behaviour.